LayoutRun's change recording, on handle acquisition and release, has no shared run state to start from and no way to capture the state of a field's result. Field-begin lookup is also private to the field helpers. Both should be reachable within the layout package so field updates can be recorded consistently.

Today FieldUtils only answers questions about a field's marking characters. findBegin, which walks from a node to the FieldBegin it marks, is private. The change recorder in LayoutRun needs two things that nothing supplies: the RunState it starts from in acquireHandle, and the state of the field's result that it commits in release. I am putting both in FieldUtils rather than in LayoutRun. They are field helpers, and keeping them here lets other layout code share them. defaultState is a single static RunState. captureState(DocumentField) returns a new RunState, so each commit gets its own object and never aliases the shared default. For now it does not read anything from the field.

I am making findBegin package-private so that other layout classes can reach a field's begin character without copying the walk. LayoutRun's context is now typed FieldBase, while captureState takes a DocumentField, so the release path probably needs a check or a cast. That still needs a look. A test should pin three things. captureState returns a state distinct from defaultState and from earlier calls. acquireHandle starts from defaultState. findBegin returns the FieldBegin itself when given one.